The fragment that lists items being changed picks a status code for each tab and for each item type using bare strings "11", "12", "21" and "22". These are scattered across the initial load, four tab click handlers and a type-to-state switch, and nothing in the code says what each one means. That makes the tab logic hard to read and review, and easy to get wrong when it is edited. Please give these codes readable meanings in the code. The values sent to the server and the behaviour of every tab must stay exactly as they are now.

Today the fragment stores the current filter in `changeStuffType` as a bare string. On first load, user types 3 and 4 get "12" with `isFinancial` set to false and go to `getCustomerData`. Every other user gets "22" with `isFinancial` true and goes to `getFinancialData`. The four tab handlers each call `changeTabBg` with 1 to 4 and then choose between "22"/"12" and "12"/"22" for the first two tabs and "11"/"21" and "21"/"11" for the last two, depending on `isFinancial`. Further down, a switch on `type` maps 1 to "12", 2 and 3 to "11", 4 to "22", and 5 and 6 to "21". The same four literals carry the whole meaning, and a reader has to work it out from context.

Reading these together, the first digit seems to be the side, 1 for financial and 2 for customer, and the second digit the stage, 2 for sending and 1 for keeping. So I want four named values: FINANCIAL_SENDING for "12", FINANCIAL_KEEPING for "11", CUSTOMER_SENDING for "22" and CUSTOMER_KEEPING for "21". Every literal gets swapped for its name, one for one. I am not going to fold the tab logic into a table or an enum. That would change how `changeStuffType` is typed and passed to `getFinancialData` and `getCustomerData`, which is a wider edit than this readability fix needs. String constants keep every call site and request parameter the same.

The point to be careful about is that nothing changes in behaviour. Some pairings look odd. For example, the customer-side user types start on the financial-sending code, and tab 1 picks CUSTOMER_SENDING when `isFinancial` is true. I keep those exactly as they are and only rename them. Whether they are right is a separate question. The constants still need to be declared, probably as static final fields in this class, since no other file changes. I should also check for any other literal "11"/"12"/"21"/"22" uses in the class that these names should cover.

A test should pin down, for each user type branch and each of the four tabs in both `isFinancial` states, the exact string placed in `changeStuffType`. It should also check the state string produced for each `type` from 1 to 6. That confirms the values sent to the data calls match the old literals.